The HUD data parser handles incoming protocol-version-1 packets incorrectly. A packet is sent to the connection-response handler or the WiFi-info handler whenever its data type shares any bit with that type. Each packet should reach only the handler that matches its exact data type.

In CldHudDataParser, once protocolHead.getProtVer() is 1, the code picks a branch by ANDing dataPak.getDataType() with HudProtocol.DataPakType.ERES_CONN, and then with EREC_WIFI, and checking for a non-zero result. That only works if these constants are distinct single-bit flags and the type field is a bitmask. The type behaves like an enumerated value, so any other type that happens to share a bit with ERES_CONN gets parsed as a KDeviceInfo. Because ERES_CONN is tested first, that type is also checked against it before EREC_WIFI. A wrong struct then reads the buffer at lenght, and the offset drifts.

I'm switching both tests to plain equality against the constants. That is the simplest fix and it matches how the type is set. The other else-if branches further down probably use the same masking pattern and should be checked and changed the same way. A test should feed a packet whose type overlaps ERES_CONN's bits without being equal to it, and assert that handleResConnData is not called.